Signing in breaks down when the network misbehaves. If the server cannot be reached while sending an OTP, the wait never ends and the user gets no message. A request that times out is also sent again on its own, which can mean a second OTP text. After a correct OTP, the student list can open more than once. Wanted: an unreachable server ends the wait with "Internet is not connecting.", a timed-out OTP request fails instead of retrying, and a correct OTP opens the student list exactly once. The same unreachable and timeout behaviour should hold on the other screens.

The sign-in tests today cover the good path, an empty number, an unknown number and a device with no network. Nothing covers the server being unreachable while the device still reports a connection. In that case the request fails in Volley, and the waiting state is probably only dismissed in the success listener, so the user is left hanging. Volley's default retry policy also resends a request that times out. For SendOTP that can mean the user gets two OTP messages. On login, the success handler probably starts User_List once per student returned. With two students, the list would open twice.

The fix belongs in the request code shared by the screens. Each request gets a retry policy with no retries, so its retry call hands the TimeoutError straight back. Each error listener dismisses the wait and shows the "Internet is not connecting" message. I prefer giving every request an explicit policy over catching timeouts in each listener. A policy can be read off the request, so a test can check it directly without stubbing a slow server. On login, the start of User_List moves out of the loop over students. It has to run once after the loop, not once per row.

There are edge cases. The offline check that runs before the request has to stay as it is. The unreachable branch must not also trigger the "Mobile Not Register" toast. The message texts are not uniform: sign-in and the charts use "Internet is not connecting." with a period, while the attendance search screens use it without one. I have to match each screen's existing text and not normalise them. Other screens need the same care: charts, attendance, biometric, syllabus, and fragments left before their answer arrives. A late error must not touch a view that is gone.

The tests need helpers in the shared test support to take the server down for a block, to fetch the request that was answered for an endpoint, and to wait until the waiting state ends and return the shown message. In the sign-in test I will pin down three things. The SendOTP policy rethrows a TimeoutError. An unreachable server ends the wait with the exact message. The first OTP attempt, with a wrong number, happens on the same login screen, so I clear the started activities before the successful attempt. Then I assert that User_List is next and that no further activity follows it.